The feedback screen's block class no longer fits the reworked base block class and shared settings holder that the other screens now use. Its overrides use the old method names, so it won't compile, and it still reads font size and text colour from the retired config class. Update the feedback screen so it builds and behaves as before: same feedback title, same system title bar, hidden menu bar and scroll, the same "发送" submit button styling, and the typed text still carried over when the block's state is copied. It should match the already-updated About and Change Password screens.

Today the suggest block overrides a set of base-class hooks by their old names: updateTitleText, initBlock, initViews, resetRequestFlags, release, copyState and initTitleBar. It also reads fields the base used to expose, titleText as a TextView and ownerBlock, and a requestSuppressed flag. It styles the submit view from AppConfig.fontSize and AppConfig.textColor, and the title bar is set up through titleBar.setContentLayout. The base CBlock has been reworked. It now has parentBlock, a String titleText, and a hasData flag. The About and Change Password blocks already use initView, bindViews, updateTitle, titleTextView and initTitle, and read StockUtil where they used to read AppConfig. Because every hook here carries @Override, each stale name is a compile error rather than a silent mismatch.

The fix is to rename this class's overrides and field uses so they line up with the base. initBlock becomes initView, still calling super and ending by binding views, now via bindViews. updateTitleText becomes updateTitle and writes R.string.txt_feedback into titleTextView. I can't keep using titleText, because on the base it is now a String. copyState becomes copyFrom and release becomes onRelease, both still delegating to super. initTitleBar becomes initTitle and inflates R.layout.cstock_title through inflateLayout. ownerBlock becomes parentBlock both in copyFrom and in setOwnerBlock. I keep setOwnerBlock's public name, since callers elsewhere probably use it; that is worth a quick search. I could add a thin shim on the base that maps the old names, but the sibling screens have already moved over, so following them keeps one vocabulary.

The flag reset needs more care. resetRequestFlags was protected. Its replacement, resetLoad, has to be public, presumably because the base declares it that way, so I'll check the base signature. Besides requestPending, it used to clear requestSuppressed, and now it clears hasData. The About block sets hasData to true where it used to set staticPage. That suggests hasData means "don't fetch again", so clearing it here probably keeps the old meaning of "allow a new request". I should confirm how the base reads hasData before relying on that.

The AppConfig import gives way to StockUtil, and fontSize and textColor are read from there. The submit view still gets the text "发送" and this class as its click listener. In copyFrom, the text is still pulled from the other block's feedbackEdit. That call has no null check on the source edit, and I'm not changing that behaviour here.

To test it, the project should compile with this class against the new base. Opening the feedback screen should show the feedback title, the system title bar text, and the hidden menu bar and scroll. The submit button should pick up the shared font size and colour. Copying from another suggest block should carry the typed text and the parent block across. After a reset, requestPending and hasData should both be false.